Many activities name a method `attachToApp`, but it does something different in each one. It may build a list, request location permission, fetch hotspots or submit a report. Rename each one after what it actually does so readers no longer have to open it to find out.

In the map activity, `attachToApp` checks whether ACCESS_FINE_LOCATION is granted and requests it if not. The comments in onCreate say the method gets the map and assigns `aMap`. The MapView must receive onCreate before this call, and `moveToMarker` must come after it. The name says none of this. I'll call it `requestLocationPermission`, because the permission check is where the method starts. It apparently also obtains the map, so the name covers only part of its work. I'm keeping that tradeoff rather than inventing a vaguer umbrella name.

The method is package-private, so other callers in the package may use the old name, and I'll need to look for them. The onCreate comments name the method, so they must change with it, or the ordering notes will point at nothing. The other activities get their own names: `initList`, `showProvinces`, `requestHotspots`, `submitReport` and so on. This is a pure rename. A build plus a quick check that the map still centres on the marker should be enough.